The charge math and several other places still pass (value, weight) and similar two-item values around as the cryptic C1.h_2 type. Its fields are named i and j, so nobody can tell what the code reads. Other parts of the app and its tests need to hand plain Kotlin pairs to ChargeMath.weightedMean. This type should go everywhere, so callers share one ordinary pair type. The weighted mean must keep its current filtering and result.

Right now weightedMean takes an ArrayList of C1.h_2 and reads each element's i as the value and j as the weight. It keeps only pairs whose value is above 0.0 and whose weight, truncated with intValue, is above 0. It totals those integer weights and returns null if nothing passed the filter. That includes an empty list. Otherwise it sums value times the double weight. The problem is that C1.h_2 is an unclear local type. The app-info composable, the settings radio options and the test helper all use it too, and the session aggregator reads a C1.Pair through the same i and j fields. Mixing it with kotlin.Pair elsewhere would force conversions. So I'm swapping the parameter, the valid list and the iterator types to kotlin.Pair, and reading getFirst and getSecond where the code now reads i and j.

I'm keeping every numeric rule as it is. The intValue check still drops weights under 1, the totals still start from origin, and the null return stays. Only the container type changes. The other users have to move together, since they build and read the same pairs. That means ChargeSessionAggregator's import, the ComposablesKt cache cast, the theme and unit option arrays, and ChargeMathTest's pairs helper. Any remaining C1.h_2 references in files I haven't checked still need a look. The tests should confirm that the empty list still gives null, that pairs with a zero weight or a fractional weight under 1 are dropped, and that mixed valid pairs give the same weighted result when built with kotlin.Pair.